In the like-toggle response handler of UpcomingEvents, the local variable holding the event's like count is named `len`. That reads like a length and misleads anyone changing this code. Give it a name that says what it holds. The like and dislike behaviour must stay exactly the same.

The handler reads `getLikeCount()` for the row at `pos` into an int called `len`. If the server answers "Like" (ignoring case), it increments the count, writes it back with `setLikeCount`, sets the like status to "True" and notifies the adapter. If the answer is "DisLike", it decrements, sets "False" and notifies. Any other answer leaves the row untouched. The only problem is the name `len`. It suggests a list or string length rather than a count of likes, which makes the arithmetic harder to follow. I am renaming it to `likeCount` to match the getter and setter.

This is a pure rename inside one method, so nothing else has to change. The branches, the case-insensitive comparisons and the adapter notifications all stay as they are. There are no new edge cases. A test, if one is added, should check that "Like" raises the count by one and sets "True", that "DisLike" lowers it by one and sets "False", and that any other response leaves both unchanged.